The IronSource adapter, like several other adapters, compares the CAS targeting gender against bare numbers 1 and 2. That is hard to read and easy to get wrong. The gender checks should use the SDK's named male and female constants, with behavior unchanged.

Today the IronSource adapter builds a segment from the CAS targeting options. When the age is set it marks the segment valid. Then it checks `targeting.gender == 1` for male and `== 2` for female, and in either case calls `IronSource.setSegment`. Otherwise it falls back to the `isValidSegment` branch. Nothing in the code says that 1 means male and 2 means female. The same magic numbers show up in the Bigo, CASExchange, Yandex and bid request code.

I'll import `com.cleversolutions.ads.TargetingOptions` and compare against `GENDER_MALE` and `GENDER_FEMALE`. Those are probably the same values 1 and 2, so the mapping to "male"/"female" and the fallback for any other value stay as they are. I'm not adding a helper to translate gender, because each network wants a different output: strings, swapped codes, enums. A test should check that male, female and unknown inputs still produce the same segment gender, and that the segment is set only as before.